The match details screen no longer builds against the shared request, callback and model classes it depends on. Those classes have been renamed elsewhere in the project, and this activity still uses the old names. That covers the details request, follow and unfollow, the response listener type, the lottery odds fields on the match model and the title bar's right button. The screen should compile again and behave exactly as before: load details on open and on refresh, follow and unfollow a match, and show or hide the lottery odds row.

Right now the activity keeps a public listener typed as RequestListener and holding a MatchDetailsMessageHandler. startIdleTimer passes that listener to RequestSender.getMatchDetails with userId, matchId, lotteryId and issue. It then shows a cancelable progress dialog and stores it in progressDialog5. The click handler calls addMatchAttention when the user follows and cancelMatchAttention with a MatchDetailsCancelFollowHandler when the user unfollows. The refresh branch checks titleBar.rightButton, and the odds row reads oddsHome, oddsDraw and oddsAway from matchInfo. None of these names match the shared classes any more. RequestSender's entry points, the callback base type, the match model's odds fields, the unfollow handler class and the title layout field have all changed.

The other activities are already adapted in the same way. KaiJiangActivity types its callback as BaseMessageCallback. ScoreLiveHallActivity and SendblogActivity call RequestSender.sendAction and sendCommand and refer to layout.rightButton and layout.backButton. So I follow their pattern. The listener becomes a BaseMessageCallback and the details request goes through sendAction. Follow goes through sendAction2 and unfollow through sendAction3 with MatchDetailsUnfollowHandler. The odds come from spWin, spEqual and spLose, and the refresh check compares against layout.rightButton. I could add wrapper methods with the old names to RequestSender or keep an alias field on the model. That would leave two names for one thing, and the rest of the project has clearly moved to the new names, so I only update the call sites. The names sendAction2 and sendAction3 don't say what they do, which makes them easy to swap. I need to confirm in RequestSender that sendAction2 really adds the attention and sendAction3 removes it before I depend on the order.

Behavior must not change. The arguments stay the same and in the same order: the uid still comes from the current account's issue field, with the fixed literal when there is no account, followed by matchId, lotteryId and issue. The progress messages and cancelability stay as they are, and every request still overwrites progressDialog5. The odds condition stays a check that each of the three values is not equal to the empty string. A null value therefore still counts as present and shows the row, and I leave that rule exactly as it is rather than mixing a behavior change into a rename. I need to check that the new fields are the same win, draw and lose values in the same order, so the three text views are not filled in a different order.

Other things still need a look. MatchDetailsMessageHandler has to extend BaseMessageCallback, or the field assignment won't compile. The follow handler must fit whatever type sendAction2 expects. MatchDetailsUnfollowHandler has to exist with a constructor that takes the activity. layout must be the title field that BaseActivity exposes, so that the refresh click is actually received.

For testing I want to check three things. Opening the screen and pressing the right title button both send one details request with the four identifiers. Follow and unfollow each reach the correct server action. The odds row is visible when all three values are non-empty, including when one is null, and hidden as soon as any one of them is the empty string.